The filter chip row components and their restart lambdas still type their composer parameter as the local UiComposer interface rather than the Compose runtime's Composer. This mismatch keeps them from lining up with the rest of the runtime. They should accept and forward a Composer throughout, and restarts should keep working as before.

ChipRowRestartLambda dispatches on id. Id 0 goes to invokeTvFilterChipRowRestart and id 1 to invokeFilterChipRowRestart. It casts its first argument to UiComposer and passes the second as the force int. The FilterChipRow and TVFilterChipRow entry points in FilterChipRowKt, their $lambda$4 and $lambda$9 restart helpers, and the item and label lambdas are all moving to androidx.compose.runtime.Composer. Once that happens, a cast to UiComposer here no longer matches the callee signatures, and the casts elsewhere disagree.

The fix is to import Composer and cast p1 to it in both branches. I keep the id switch, the force unboxing, the default IllegalStateException and the Unit return as they are. The bodies still downcast to UiComposerImpl, so the object passed at runtime has to be a UiComposerImpl. It also has to satisfy Composer, or the cast fails. That is the edge case worth checking.

I should also confirm that the invoke*Restart helpers in FilterChipRowKt now take Composer.

A test should trigger a recomposition restart of both rows through this lambda and confirm that each id reaches the right restart path. A bad id should still throw.